The extra keys used to pass the URL, interval, timeout and callback handler to the auth service are typed as literal strings in both the sender and the service. The default timeout and the "0000" success code are also repeated in several places. A typo on either side would silently break the handoff or the success check. These keys, defaults and codes should each be defined once and shared by every user.

Right now AppIronService reads "appiron.authapp.url", "appiron.authapp.interval", "appiron.authapp.timeout" and "appiron.authapp.callbackhandler" from the intent bundle. AppIron writes the same four strings with putExtra, so the two sides only agree because the strings happen to match by hand. The timeout fallback of 1800 appears both in the service and in AppIron's default_timeout. The interval default already comes from AppIronConst.AuthService.DEFAULT_INTERVAL, which makes that class the natural home for the rest: DEFAULT_TIMEOUT and the PARAM_* keys in AuthService, and a SUCCESS code in a new AuthCheckReturnCode group. Adding a new constants file would only scatter these values further.

Behaviour has to stay the same. DEFAULT_TIMEOUT must be 1800 and SUCCESS must be "0000". Each key must keep its exact current string, because anything that builds this intent by hand still depends on those strings. AppIron's startService overload and AppIronBridge's "0000" check should use the same constants. AppIron also passes default_interval (50) instead of a literal. A test should start the service through AppIron and confirm that url, interval, timeout and messenger arrive. It should also check that a "0000" result still refreshes the session id and token.